In CameraPointHandler, the list of detected corner points taken from the message is held in a variable named only `list`, which says nothing about its contents. The camera callback classes are getting descriptive names, and this handler should match so the corner-adjustment code is easier to follow.

When the handler gets a message with `what` equal to 0, it casts `msg.obj` to a `List<Point>`. It then reads indices 0 to 3 one at a time and passes each point through `CameraActivity.adjustPoint` before handing all four to `activity.pointView.setPoints`. The only trouble is readability: `list` is a generic name. The neighbouring callbacks are dropping names like `arrayList`, `i`, `z` and `layoutParams2` in favour of ones that describe the data, so I'm renaming this local to `points`.

This is a pure rename. The unchecked cast stays, the existing comment still applies because fewer than four points still makes `get` throw, and the order of adjust-then-draw is unchanged. I'm not adding a size check or a loop, because that would change behaviour, not just naming. There is nothing new to test beyond confirming the module compiles and that the same four adjusted points still reach `setPoints`.